UserTooltips builds its toString and hashCode through a StringBuilders helper from a small utility package. Similar model classes rely on look-alike helpers in other packages under different method names. I want these classes to depend only on the standard library, with the same toString text and hash values as before.

Right now toString calls StringBuilders.builderOf with the label and field pieces, then appends the fragment and a closing paren. hashCode adds tooltipsFragment's hash to StringBuilders.combineHash(typename.hashCode() * 31, 31, id). Sibling classes pull StringBuilders from the strings, text or support packages, under names like builderOf, newBuilder, combineHash, addStringHash, hashWith and appendAll. So the helper is a scattered dependency that adds nothing over the standard library. Rather than merge those helpers into one shared utility, I'll inline plain StringBuilder appends and a literal 31-based fold.

For the hash I'll write ((typename.hashCode() * 31 + Objects.hashCode(id)) * 31) plus the fragment hash. The existing comments don't fully agree on the order in which the helper multiplies and adds, so I still need to check combineHash before I claim hash values are unchanged. Objects.hashCode gives 0 for a null id, and StringBuilder prints "null". typename and tooltipsFragment are still dereferenced directly. Tests should pin the exact toString text, the hash for known inputs and a null id.